The SMS screens check Android API levels against bare numbers such as 26. Readers have to remember which release each number means. Express these version checks in terms of the named Android release, so intent is clear and consistent across the activities. Behavior must not change.

In Sms40's onCreate, inside the try block, there are two version checks against the literal 26, one for SDK_INT at or above it and one for below it. Both branches make the same calls, setDisplayHomeAsUpEnabled(true) and setIcon(R.mipmap.ic_launcher), so the action bar setup is identical on every level. The number 26 is Android O. Writing Build.VERSION_CODES.O says that directly and matches the same edit I'm making in Sms50, Sms80, Sms120, Sms70 and the KITKAT check elsewhere. Because the constant has the same value, the comparisons behave exactly as before.

I'm tempted to merge the two identical branches, but that's a separate cleanup. It would make this file diverge from its siblings, so I'm keeping this purely a readability edit. The null getSupportActionBar() risk noted in the comment is unchanged and out of scope. A test only needs to confirm that the up arrow and icon are still set on devices both below and at O or above.